The field names in the screen that helps users disable other lock-screen apps don't match what the fields hold. The list the screen shows and hands to the app-details settings page is the set of known lock-screen apps, but it is named as if it held every installed app. The string array loaded from resources is called a "white list" when it names known lock apps. The loading view and adapter have generic or misleading names too. The fields should say what they hold, with behaviour unchanged.

In CloseOtherLockScreenActivity, onCreate loads R.array.lock_app_white_list into a static field named whiteListPackages. It finds a LockLoadingView and stores it as progressView, then starts an InstalledAppScanThread that fills a list called installedApps, which begins empty. onItemClick reads installedApps.get(position).packageName and opens ACTION_APPLICATION_DETAILS_SETTINGS for that package. Any exception is swallowed, so a bad position or a missing settings activity just makes the tap do nothing. The list is meant to hold lock apps the user may want to turn off, not every installed package, so the name installedApps misleads. whiteListPackages reads like an allow-list, while the entries are known lock-app names.

I'm renaming the fields: installedApps becomes lockApps, whiteListPackages becomes knownLockAppNames, progressView becomes loadingView and appAdapter becomes adapter. I'm not renaming the resource array lock_app_white_list or the scan thread class. The array is probably referenced outside this file, and changing it would widen the edit for little gain. The comments that name the list, the one on the scan thread and the one in onItemClick's exception note, get updated so they don't point at stale names. These are package-private fields, and knownLockAppNames is static, so the scan thread and the list adapter probably reach them directly from other files. Those references still need a look and must be renamed in step, or the build breaks.

Nothing at runtime should change. The array is still reloaded in every onCreate, the list still starts empty until the thread fills it, and a tap still opens the details page for the package at that position. A check should confirm the screen fills in after scanning and that tapping an entry opens that app's settings page.